The activity injection modules refer to types like dagger.android.c, c.a_2 and c.b_2. The dagger-android library has no such types, so the subcomponents and their builders don't wire up. Activities such as the detailed point rewards screen need to be injected through the library's real injector types again.

This module binds DetailedPointRewardsActivitySubcomponentBuilder as a dagger.android.c.b_2<? extends Activity>. The subcomponent extends dagger.android.c<DetailedPointRewardsAlligatorActivity>, and its builder extends c.a_2. Those names are unclear and don't match anything in dagger-android's public API. That API offers AndroidInjector with the nested Factory and Builder, so the subcomponent should extend AndroidInjector, the builder should extend AndroidInjector.Builder, and the binding's return type should be AndroidInjector.Factory<? extends Activity>. The wildcard stays as it is.

I'll keep the fully qualified spelling instead of adding imports, to stay consistent with the surrounding style. I'm also not moving to ContributesAndroidInjector, which would restructure every module for no functional gain. The same fix applies to the Terms, Prize, StoreDetail, Home, QrCodeRedemption, DetailedVoucher and DetailBannerScreen modules. Any remaining references to the odd types elsewhere, such as the app component or injection call sites, still need a look. The real check is that Dagger's annotation processing succeeds and each activity gets its dependencies injected at runtime.